On the main screen, the support card shows up before the billing section it relates to. It should come right after the billing entry instead, so the purchase options and the supporter acknowledgement read in a sensible order in the settings list.

The main screen's composable emits its cards one after another: the platform picker, the love-app card, then the support card built from SupportCardContent with the supporter flag taken from billingViewModel.userState, then billingEntry, then the newsletter card. Compose lays these out in call order, so the support card currently sits above the billing entry. That puts the supporter message ahead of the place where the user actually buys or manages support, which reads backwards.

The smallest fix is to swap the two calls so billingEntry(composer) comes first and the support card follows. I leave the supporter value computed where it is, since it only reads state and its position doesn't matter. The composition keys and arguments for the card stay the same, so nothing else needs touching. The newsletter card stays last. A UI test should check the billing entry appears before the support card, for both supporter true and false.